Video playback has three glitches. A video the user paused and then played again still counts as paused by the user. Playback starts on resume even when it was meant to be held back once. A finished, non-looping video does not reliably start again from the beginning.

The play-click handler calls playbackPlayClicked but never clears isVideoPausedByUserAction. Any later logic that respects a user pause therefore still treats the video as user-paused. I reset the flag right there.

The shouldPlayVideoAfterResume branch resets the preference to true and logs that it "Prevented the video from playing", yet it returns false, which is the same value as the fall-through. The caller can't tell the case apart, so playback goes ahead. Returning true makes the result match the log. I still need to check that callers read true as "block playback".

In the no-loop end path, pausedTime is zeroed right after shutdownPlayer and showFullscreenTopBar. Some callback probably fires after that and writes the final position back into pausedTime. Posting the reset to exoPlayerView makes it run after that work. That is less invasive than reordering shutdownPlayer.

Tests should pin down three things. Tapping play after a user pause clears the flag. A false preference blocks playback once and then resets. After the video ends, pausedTime is 0 once the posted reset has run.